Two small image views tint incorrectly. If a SimpleImageView is given a colour before it has a drawable, it crashes, although the colour is meant to carry over to any drawable set later. A LayeredImageView layer added with a colour is drawn in its own colours and ignores the one given. Both views should tint as callers expect. The tests should also cover this, so that screens built in code can set colour and image in either order.

In SimpleImageView, setColor builds a PorterDuffColorFilter with SRC_IN and keeps it so setDrawable can apply it again. It then calls drawable.setColorFilter right away. When the view has no drawable yet, that call throws. This happens when the attribute set gives no resource, probably because DrawableLoader returns null for the -1 default. I only want to guard that one call with a null check. The filter is still kept, so setting the colour first and the drawable afterwards still works. While in the constructor, I'll hold the TypedArray in a local so I can recycle it after reading the resource id, instead of dropping it inline.

LayeredImageView.addLayer stores the colour next to the drawable but never applies it. From the colour handling in addLayer, the layer is drawn with its own colours. Rather than tinting inside onDraw, I'll set an SRC_IN filter on the drawable when it is added. That matches how SimpleImageView tints and keeps drawing untouched.

The test should cover both cases. For SimpleImageView, a plain ColorDrawable set after setColor ends up with a non-null colour filter. For LayeredImageView, a white 10×10 GradientDrawable added with red is drawn into a 20×20 view, and the centre pixel should come out red, not white.